The dial keyboard search list view registers and unregisters its PBX call-service listener through `createInstance()`. That name suggests a new object on every call, even though the listener has to be added to and removed from one shared instance. The view should use the same shared-instance accessor that the other PBX listener callers move to, so registration reads clearly and stays correctly paired.

When the view is attached, it wraps its call-service listener in `callServiceListenerRef` and passes the listener to `IPBXCallServiceListenerUI.createInstance().addListener`. In `onDetachedFromWindow` it reads the listener back from that weak reference and removes it through `createInstance()` again. Pairing only works if both calls reach the same object. The name `createInstance` hides that, and it differs from callers such as `ISIPLocationMgrEventSinkUI.getInstance()`. The accessor is probably being moved to `getInstance()` in the listener UI classes, so this file has to follow or it will stop compiling.

I am switching both the add and the remove to `getInstance()` and leaving the weak-reference and null-check logic as it is. Fixing only one side would be inconsistent and could break the pairing. Other callers need the same update: call-feedback, cellular, settings and SMS screens, plus `IDataServiceListenerUI.instance` for the data listener. A test should check that attaching and then detaching the view leaves no call-service listener registered on the shared instance.